The price change screen has several problems. After a single-product submit, it reloads before the server has answered, so the user never learns whether the update failed. If the server returns an error status, the app crashes on the missing response body. Searching or bulk-submitting in bulk mode before the bulk list has loaded also crashes. Employees on the "Price Change" config see working edit and delete buttons on history rows even without update or delete rights. The wanted outcome: the screen refreshes only after a confirmed update, a failure shows an error message instead of crashing, and row actions follow the employee's access.

Right now the submit click handler checks the fields, calls newPriceChangePut(), clears the search box and immediately starts a new PriceChangeMain. The put's onResponse callback starts PriceChangeMain again as well. So a successful submit opens two copies, the old one is never finished, and the back stack grows. On a failure the first reload has already replaced the screen. The callback also asserts that the body is not null and then reads response.body().getResponse(). Asserts are normally off on device, so an error status with a null body leads straight to a NullPointerException.

I want the server's answer to be the only thing that drives the refresh. I'll take the startActivity call out of the click handler. In the callback, when response.isSuccessful() and the body is non-null, I show the server message, start the fresh activity and call finish() so the stale instance doesn't stay behind it. Otherwise I show "Error while Updating" and leave the user's inputs on screen. A successful status with an empty body counts as an error, since there is nothing to show. Keeping the restart in the click handler would be simpler, but it always races the network call and can never report a failure. I'll update the comment above the click handler to say the refresh waits for the server.

The bulk paths dereference adapterbulk without checking it. The search handler calls adapterbulk.getFilter() when bulkproduct is checked, and bulkputfunction() calls adapterbulk.convertOfferListToJson(). If the bulk list hasn't been built yet, both throw. I'll return early from bulkputfunction() when the adapter is null. In the search path I'll still run filterBulkProducts() over the visible children and guard only the adapter filter. I could create an empty adapter up front instead, but that would mean knowing its constructor needs and when the real one replaces it, which still needs a look. A null check is smaller and matches the existing comment, which I'll reword.

For the history rows, the existing block under the Employee and "Price Change" condition builds an edit and a delete ImageView that are never added to the row. The buttons actually added are created later and get no access check. Rather than rewire the unused views, I'll apply the same condition to the real editButton and deleteButton just before they go into entryLayout. Each will be enabled according to updateaccess and deleteaccess equalling "Y" (case-insensitively). Users outside that condition keep the current behaviour, and I'll note this in the comment.

One edge case: setEnabled on an ImageView blocks click handling, but it probably doesn't change how the icon looks. I may want a visual cue later, but the access rule comes first. I also need to confirm that updateaccess and deleteaccess are non-null by the time the rows are built, because equalsIgnoreCase is called on them. The onFailure branch stays as it is.

Tests should cover four things. A submit must not leave the screen until the response arrives. An error status or null body must show "Error while Updating" with no crash and no restart. A success must produce exactly one fresh instance, with the old one finished. Typing in search or triggering a bulk put while adapterbulk is null must not throw. An Employee on "Price Change" with update access "N" must get a disabled edit button, and one with "Y" an enabled one.